Several classes carry local variables with a "local" prefix, such as localMessage, localIntent and localBundle, which adds noise and reads oddly. These locals should get plain descriptive names across the SDK so the code is easier to read and maintain. Behavior must stay exactly the same.

In PaymentManager, sendMessage takes a Message from handler.obtainMessage(), sets what and obj, and calls sendToTarget(). openPaymentActivity builds an Intent for QytxPaymentActivity, puts paymentInfo into a Bundle under "pay_info", attaches the bundle and starts the activity. Both methods name their locals with a "local" prefix. That prefix carries no meaning. Dropping it gives message, intent and bundle. These are plain renames inside each method. The calls, their order and the "pay_info" key stay as they are.

The same sendMessage body appears in QytxSdk and SessionHelper, and I rename it there as well so the classes stay consistent. Merging the three copies into one shared helper is tempting, but it goes past a rename, so I leave that for later. The existing comment notes that startActivity may need FLAG_ACTIVITY_NEW_TASK when context is not an Activity. I leave that behavior alone here. No new test is needed beyond confirming the code compiles and existing message and payment flows still behave the same.